The WiFi list adapters still use field names that belong to some other kind of list. The view holders call the SSID string `categoryId` and the TextView that shows the network name `categoryName`, though nothing in these lists has to do with categories. Anyone reading the close-others broadcast logic, or the bind code, has to work out that a "category id" is really a network SSID. The holder fields should be named for what they hold, so the code reads plainly. Behaviour must stay exactly as it is today.

In the available-devices adapter, `onBindViewHolder` puts the WiFi SSID into `holder.name` and also into `holder.categoryId`. It writes the SSID into the TextView `categoryName`, which is bound to `R.id.tvSSID`. When a row is expanded, the holder broadcasts `CLOSE_OTHERS` with `categoryId` as the payload. Every holder that gets the broadcast compares its own `categoryId` to that string, ignoring case, and hides `layout2` when they differ. The logic is sound, but the names are misleading. `categoryId` is the SSID, and `categoryName` is the SSID label, whose layout id is already `tvSSID`.

This is a pure rename. I'll change `categoryId` to `ssid` and `categoryName` to `tvSSID`, to match the layout id the field is already bound to. I thought about dropping the extra field and using `name` for both, since `name` holds the same SSID. But `name` may be read elsewhere in the holder with a different meaning in mind. Merging the two would be a behavioural refactor, not a naming cleanup, so I'll keep both fields. The broadcast payload stays the SSID string, and the comparison stays case-insensitive.

These are public fields on a public static holder, so every reference has to move with them. That covers the bind method, the click handler's broadcast, the `onBroadcastApplication` comparison and the constructor's `findViewById` assignment. The Arduino WiFi list adapter has a similar holder with the same `categoryId` and `categoryName` fields, so I'll rename those the same way to keep the two adapters consistent. Its comment saying `name` and the old field both hold the SSID also needs updating. After the rename I still need to search the project for any other code that touches these holder fields, because a missed reference would only show up at compile time. A test should check that tapping a row still hides `layout2` on every other row but not on the tapped one, and that the SSID text still shows in the label.